Converting an object to a map of its non-null properties does not handle objects that are already maps. Examples are a row from a dynamic SQL query or one item of a message list. The conversion should return that map's non-null entries so list items like the netting-queue details can be registered.

Right now transBean2Map sends every non-null object through BeanUtils.beanToMap and copies the non-null values into a LinkedHashMap, with the keys stringified. A Map is not a bean. Rows from dynamic SQL and the items of a message list such as listresult arrive as maps, and introspecting one as a bean probably gives its getter-style properties (empty, size and so on) and not its entries. So fields like curamt are lost. I'll check for a Map first and iterate it directly. Otherwise I fall back to beanToMap, and both paths feed the same null-filtering loop.

String.valueOf(key) already copes with non-String keys. A null bean still gives an empty map. The result stays a copy, so the caller's map is not changed. A test should drive UPP52088 with two listresult items and assert one netting-queue row per item. It should check that amt comes from curamt and that seqid follows the item order.